Several request wrappers in the HttpSend class have parameter names that no longer describe what is sent: getAlarmRecordList, register, setAccountInfo, readDevice and modifyVisitorPermission. For example, readDevice talks about a "preDeviceId", "requestCount" and "upgradeFlag" when the request is really a token, a page, a limit and a device id. Anyone calling these has to guess what goes in each slot, which makes wrong calls easy. The wrapper signatures and the readDevice doc comment should name the fields the server now expects. Argument types, order and forwarding should stay as they are.

Each of these HttpSend methods is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on HttpMethods.getInstance(). The parameter names, though, come from an older request shape. getAlarmRecordList names pageIndex, pageSize and option. register carries versionFlag, countryCode, rePwd and ignoreSafeWarning. setAccountInfo speaks of phoneNo, flag and phoneVerifyCode. readDevice uses preDeviceId, requestCount, upgradeFlag and upgCheckList. modifyVisitorPermission uses deviceId, guestId and permission. These names probably no longer match the API those calls now hit. A caller reading the wrapper is steered toward the wrong values.

The forwarding is purely positional, and the types stay the same: String, int, int for alarm records, eight Strings for register, and so on. Renaming the parameters therefore changes no runtime behaviour and breaks no existing call site at compile time. That is why I am only renaming, not reshaping the methods or adding new overloads. Overloads would collide with the identical type signatures anyway. The new names are deviceId/page/limit, email/nike/pwd/phoneTel/code/codeId/findEmail/appId, token/sex/address/birthday/signature/extra, token/page/limit/deviceId, and token/userID/visitorPassword. The parameter names on the HttpMethods side still need a look, so the two layers read consistently. The "nike" spelling is unclear, but I will keep it if that is what the downstream layer uses. I also need to update the readDevice comment so it refers to page and limit. It still says these values pass through without range checks, and that stays true.

The risk is semantic, not syntactic. Callers that were filling these slots according to the old meaning will still compile, but they may now be sending the wrong data, for instance an option flag where a limit is expected. Every call site of these five wrappers needs a look to confirm that what it passes matches the new names. The request model on the HttpMethods side also needs checking, to confirm that the server fields really are in this order.

For tests, I want a check on each wrapper that every argument reaches HttpMethods unchanged and in the same position, with the listener passed through as the last argument. Distinct sentinel values per slot would catch any accidental reordering during the rename.